The hotel list test builds HotelListActivity directly from an empty intent. It also primes the special-service dictionary by hand, clearing IApplication.dictInfoList and calling RequestData.getDictInfo itself. When it opens a hotel, it only checks the intent that would start WebActivity. So it never exercises the real path a user takes: start the app, go to the booking tab, tap 酒店, run a search with nothing chosen, then open a hotel's page. The test should walk that path from the main screen and check the URL the web page actually loads. That way a broken link between the screens shows up as a failure.

Right now pagesSortsFiltersAndOpensHotels starts with Robolectric.buildActivity(HotelListActivity.class, new Intent()). Before the filter popup it clears IApplication.dictInfoList and calls RequestData.getDictInfo("SpecialService"). That stands in for work the app's start does. At the end it reads getNextStartedActivity and asserts the component name is WebActivity and the htmlUrl extra matches. All of this proves the list works when handed an empty intent. It says nothing about whether the booking tab, the hotel search screen and the detail page connect the way a user meets them.

I'll reach the list from the main screen instead. The test starts TabMainActivity through the shared start helper. It clicks the second child of the BottomBar (R.id.tab_bottom_bar), which is the booking tab, and then taps iv_order_hotel. It opens HotelActivity from main, clicks hotel_list_search with nothing entered, and opens the HotelListActivity that HotelActivity launched. HotelActivityTest gets the same treatment with the same bottom-bar route, so the two tests stay consistent. Once the app has really started, the manual dictionary load becomes unnecessary. It could even be misleading, since clearing the list and reloading it could mask a start that never loads the special services. So I'll drop it, keep the waitFor on dictInfoList having 2 entries, and rely on the start to fill it. The RequestData and Robolectric imports go away. TabMainActivity, BottomBar and WebView come in.

There is a subtlety. A blank search from HotelActivity may not carry exactly what the empty intent did. The later assertions on sortScore and the filter params stay as they are. I'll check that the first request's parameters still line up with the fixture rows the test counts. I also need to confirm that open returns the activity the given one started, with its intent, already set up. The sibling tests in this change rely on that as well.

For the hotel page I'll open the WebActivity the list started. Then I'll assert on the URL its WebView (R.id.web_view) actually loaded, using the shadow's getLastLoadedUrl, and expect hotel-desc.html with id 202, resourcecode ht202 and platform Android. This pins down that WebActivity takes the htmlUrl extra and loads it, not just that the list fills the extra. The closing idle of the main looper stays, to flush whatever is left pending.